In MainActivity, the field that holds the download QR code dialog is named `mOrDialog`. That name is misleading: it looks like "or" rather than "QR", and it hides what the field holds. The field should carry a clear name that matches its type so the download-click handling is easy to read and maintain.

MainActivity holds a `QRCodeDialog` in a field called `mOrDialog`. In the click handler for `R.id.download_layout_onclick`, it logs the "Home_DownloadClicked" event. On the first click it builds the dialog and sets the `R.drawable.erweima` image with `setQR`, then calls `show()` on that click and every later one. The behavior is fine. Only the name is the problem, since "Or" reads like a typo for "QR" and does not match the type. I'm renaming the field to `mQRCodeDialog`, following the type name the way the neighbouring fields such as `mConvenientBanner` already do.

This is a pure rename, so the lazy creation, the `setQR` call and the `show()` call stay exactly as they are. It is a private field, so only this class refers to it. I still need to search the file for any other use of `mOrDialog`, for example in a dismiss call during teardown, and rename those too so it compiles. No new test is needed beyond checking that repeated download clicks still reuse the same dialog.